Analytics calls across the customer app go through several `AnalyticsTracker` classes in different packages (v2.analytics, analytics.events, analytics.tracking, tracking.analytics), with both `track` and `trackEvent` in use. We want every screen, including the outstation retry screen, to log events through one shared analytics entry point.

OutstationRetryFragment extends CityTaxiRetryFragment. It overrides two tracking hooks, and each builds a props map with "category" set to "outstation". One hook also records the CTA text and the other records the AB_test_value from getCancelButtonLabel(). Both then call v2.analytics.AnalyticsTracker.trackEvent. The parent AbstractRetryFragment and many other screens use the same tracker or one of its cousins under other packages. That spread is the problem: nobody can easily tell which tracker a given event reaches.

I'm moving this file to yoda.analytics.Analytics.trackEvent, the same way the parent retry fragment and the other screens move. Event names and property keys stay exactly as they are so dashboards keep working. The hooks take the same (String, Map) arguments, so no adapter is needed. I still need to check that every AnalyticsTracker import in the project is gone. A test should check that the confirm-popup and cancel events from this screen reach Analytics with category "outstation" and the expected CTA and AB_test_value values.